The main menu has several rough edges. The news box slides up and down from a background executor thread, so it changes scene actors off the render thread. That can cause flicker, glitches or crashes. The progress-bar background builds a fresh texture from its file each time the level panel is built. The "random" landscape preview image does not resolve. Saving the account stores the logo choice but not the company name locally, so the name can be stale afterwards. The menu should animate safely, load these images reliably and remember the saved company name.

The news box animation uses two runnables, moveNewsBoxUp and moveNewsBoxDown. Each checks stackNewsBox.getY() and, if the box has not reached its target, reschedules itself on the executor 15 ms later. On the way down, once the box has sunk below its own negative height, it schedules showNextNews after 500 ms. The first step is started with executor.submit. All of this runs on the executor's thread. So the runnables read and probably move the stack, and showNextNews rebuilds news content, on a thread that is not the libGDX render thread. Scene2d is not thread-safe, so this can race with drawing and input.

I want to keep the executor for timing only and run the body of each step on the render thread. Wherever a step is scheduled or submitted, the executor task will just hand the real runnable to Gdx.app.postRunnable. I considered driving the animation from act(delta) or adding scene2d actions, which is the more idiomatic route. But that reshapes the newsBoxIsMoving bookkeeping and the 500 ms pause, and this fix should stay small. Since the runnables reschedule themselves, wrapping each schedule and submit call is enough to keep every step, and the delayed showNextNews call, on the GL thread. newsBoxIsMoving is then only cleared on the render thread, and the guard in the lowering path already reads it there, so the flag sees no cross-thread access.

There is an edge case around shutdown. The initial submit in the raise path is wrapped in a catch for RejectedExecutionException. The rescheduling calls inside the runnables are not wrapped, and neither is the submit in the lowering path. Once the runnables run on the render thread, a rejection there would surface in the render loop rather than on a worker. That still needs a look, but I am not widening this change to cover it.

The progress bar background currently calls new Texture on ui/progress_bg.png every time that panel is built, and nothing disposes it. I will fetch it as a TextureRegion through getTextureRegion(f.path()) instead. NinePatch accepts a region with the same 2-pixel splits, so the drawable code after it stays the same. Routing it through getTextureRegion probably also brings caching or atlas lookup, but I should confirm what that helper does with a file path.

The random-landscape image is requested as "create_map" in two places: the mission setup screen and the mission result screen. Judging by the progress bar, which now goes through the same helper with a full path, the lookup is keyed by path. So I will request "ui/create_map.png" in both spots, and I will check that the file exists under that name.

In the account save success handler, inventory.saveLogoId is called with the slider value, but the company name entered by the user is not persisted. I will call inventory.saveCompanyName(user) next to it. I should check that user holds the company name at that point, as opposed to accountName, which goes to the player. To test this, I would confirm that raising and lowering the news box, and its rollover to the next item, happen only on the render thread. Building the level panel repeatedly should not create new textures. The random map preview should render on both screens. After a successful save, the inventory should return the new company name.